Several Robolectric test classes each carry their own copy of the setup that swaps the RxJava io and Android main-thread schedulers for trampoline and resets them afterwards. The copies have already drifted: one class only swaps io. I want a single shared, reusable way to get this behaviour in every test class, so the copies cannot drift again.

Right now PayScreensTest has a @Before that sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(), and an @After that resets both. BaseScreensTest and NetworkTest repeat the same pair. IabManagerTest swaps only io and resets only RxJavaPlugins. That inconsistency is the real hazard. If someone forgets a reset, or resets only one plugin, the test order decides whether streams run synchronously.

These classes already use a JUnit rule, BackendRule, from the backend package. So the natural fit is an ExternalResource named RxTrampolineRule in that package. Its before() sets both handlers and its after() resets both plugins. An abstract base test class is the alternative, but Kotlin allows only one superclass, and rules compose with BackendRule more cleanly. In NetworkTest and IabManagerTest the @Before stays for the app and repository setup, so only the Rx lines come out. IabManagerTest now also gets the main-thread swap, which should be harmless, but I'd still rerun it. The Rx plugin, Schedulers, Before and After imports that are no longer used go away in each file. The existing tests already cover the behaviour. They should pass unchanged, including when run in any order.